After tapping a feedback button, the paper-plane flight plays, but the dialog never finishes and the buttons stay disabled once the animation completes normally. The dialog should be dismissed, and the store page opened for type 0, when the flight ends, not only if it is cancelled.

Right now startFlight disables the buttons with setButtonsEnabled(false). It then attaches an AnimatorListenerAdapter to flightAnimator whose only override is onAnimationCancel. That callback is where the buttons are re-enabled and, going by the doc comment, where the dialog finishes. A flight that plays to completion never cancels, so none of that runs. The dialog hangs with dead buttons. The fix is to move the body into onAnimationEnd.

I'm choosing onAnimationEnd alone over overriding both callbacks. On Android, cancel() still delivers onAnimationEnd after onAnimationCancel. Handling both would run the finish logic twice, which could mean dismissing twice or opening the store twice. The doc comment and the inline comment about re-enabling need updating to match. The log text "Cancel Animation!!!" becomes misleading but is harmless. A test should check that a normally completed flight re-enables the buttons, dismisses the dialog, and launches the store only for type 0. It should also check that a cancelled flight does all of this exactly once.